The PostgreSQL metamodel data access still works directly with the raw Hibernate session. It asks MetaModelDAO for its current session and builds native queries on it. The rest of the metamodel layer is moving to the platform's own query wrappers and goes through the DAO instead. Because of that, the PostgreSQL guide and type lookups no longer fit the shared code. They need to keep returning the same visible classes for the current user, with the same admin and username rules and the same ordering. They should do this through the same DAO-based query API as the core implementation.

At the moment `getGuides` and `getTypes` take the current Hibernate `Session` from `MetaModelDAO.get().getCurrentSession()` and call `createSQLQuery` on it. They bind ADMIN as "1" or "0" and USERNAME as the user's name or null, then return `query.list()`. The class extends `AbstractMetamodelDataAccess` and marks both methods with `@Override`. Shared data access classes such as `AbstractMetamodelDataAccess` and `ProfileDataAccessImpl` are dropping the org.hibernate `Session` and `Query` types. They now use `ru.fentetec.platform.hibernate` wrappers created through the DAO itself, with calls like `dao.createQuery(...)`. If this subclass keeps `org.hibernate.SQLQuery` and the raw session, it falls out of step with that layer, and probably also with whatever `getCurrentSession()` returns now.

My plan is to take `MetaModelDAO dao = MetaModelDAO.get()` and call `dao.createSQLQuery(JDBCUtil.replaceOwner(q))`, typed as `ru.fentetec.platform.hibernate.SQLQuery`. The SQL text stays exactly as it is. So do the parameter bindings and the null-user behaviour, where ADMIN is "0" and USERNAME is null, so the comparison matches nothing. One option is to stay on `AbstractMetamodelDataAccess` and convert only the session access. Instead, I want the class to extend the core `ru.fentetec.platform.core1.dao.MetamodelDataAccessImpl`, so it inherits the core behaviour and only specialises these two native-SQL lookups. That means removing the `@Override` annotations. I still need to confirm the core class really declares `getGuides` and `getTypes` with matching signatures, so these methods keep overriding them and are not just new methods. I also need to check the `MetamodelDataAccess` interface for the same reason.

Edge cases I'm watching: the wrapper `SQLQuery` must still support `setString` with a null value and the `{c.*}` entity alias binding to `Core1MetaClass` that the code relies on. The unchecked `list()` return into `Collection<MetaClass>` also has to keep compiling. Whatever registers this implementation may need a look to make sure it still picks the PostgreSQL subclass.

A test should run both methods as an administrator, as an ordinary user, and with no authenticated user. It should check the same rows and ordering as before: by NAME for guides, and by `e.position` then NAME for types. With a null user the result should be empty. The test should also confirm the PostgreSQL instance is what's used in place of the core one.